In LayoutHelper, the method that builds a tag chip names the inner TextView with the generic `view`. That makes the code harder to follow next to the surrounding `tagBox` and `ll_parent` containers. The variable should get a descriptive name that says it holds the tag's label text. The chip's appearance and the returned layout must stay exactly the same.

Right now the method creates a LinearLayout `tagBox` with the `text_flag` drawable and padding. It then builds a TextView called `view` and gives it the `tag` id, wrap-content params and a transparent background. It sets the title at text size 12 in `hint_color`, centers it, pads it by 3, and makes it single-line with end ellipsizing. Last, it adds the TextView to `tagBox` and adds `tagBox` to `ll_parent`. The name `view` says nothing about what the object is, and it reads like a general Android View rather than the tag's label. I'm renaming it to `tagText` so it pairs with `tagBox`.

This is a pure local rename inside one method. No signature, id, style value or ordering changes, and nothing outside the method refers to a local variable, so no other file needs updating. I only have to catch every use, including the `setBackgroundColor` call that wraps across lines and the final `addView`. A missed one would fail to compile, which makes the build itself the check. A test would only need to confirm the returned layout still holds the same text, id and styling.